In the "my orders" screen, after scrolling to load more orders and then leaving and coming back (for example, returning from an order's page), the list re-fetches the last page it reached and appends it again. The user sees duplicated orders. Returning to the screen should show a fresh list starting from the first page.

MyOrderActivity's onResume calls setData(status) without touching the page counter. Its comment already admits the problem: it reuses the current page rather than resetting it. So after a load-more, every resume asks for the last page again and appends it to what is already there. It also runs on the first resume, which together with initInfo means the list is requested twice on launch. I am leaving that as it is here. I reset page to 1 before setData so that a resume starts over from the first page. Going by the comment, a first-page load replaces the list, so no separate clearing step should be needed. That setData replaces rather than appends when the page is 1 is my reading of the comment, and I still need to check it in the code.

The test in MineListsTest should pin down the sequence. Load 10 rows, pull up to reach 12, then pause and resume the activity and expect 10 rows again, not 14 or more. To do that I have to keep the ActivityController from setup so I can drive pause().resume(), instead of taking get() directly.